On the "mine" page of the play-let section, the tab strip's links to the view pager are set up again every time that setup code runs. This can leave stale or duplicate tab syncing. The tabs should be wired to the pager only once per fragment.

Today, inside the block that configures the view pager (`it`), a fresh TabLayoutMediatorV2 is built and attached to binding.mineTabLayout every time the block runs. Its callback sets each tab's text from mTabsRes. The binding is a lazy property on the fragment, so the same views live as long as the fragment instance does. If this setup runs again, for example when the view is recreated, a second mediator is attached to the same tab layout and pager. Each attached mediator probably listens to the pager and adapter, so the tabs can end up being rebuilt more than once.

I'll keep a nullable tabMediator field on the fragment and only create and attach one when it is null. I'm not detaching and recreating the mediator, because the pager and tab layout stay the same views and the tab titles come from a fixed resource list. The registerOnPageChangeCallback call a little further down looks open to the same repeated registration. I'm leaving it as is for now, but it still needs a look. A test should run the setup path twice and check that the tab count and titles stay matched to the pages, with no duplicate updates.